When a global container is finished, the step that goes back into its temporary file to fill in the key list uses a fixed byte offset. That offset is only right if the payload header that comes before it always has one exact length. When the header is a different length, the wrong bytes get patched. The container is then corrupt, and restores that depend on it fail. The key list should be found at its real position whatever header was written, so that finished global containers always read back correctly.

Today the global mount point payload writer opens the temporary file and wraps it in a SeekableByteChannelSnapshotDataOutput. It writes a full payload container header and then starts a full payload entry. Later the file is reopened with READ and WRITE, and the key list is read and rewritten at a hard-coded `keyListPosition` of 26. That number quietly assumes a fixed header size. The header is produced by PayloadWriter using the backup key, the encryption service and the compression setting, so its length probably varies. When it does, the patch lands in the wrong place.

I don't want to hard-code the header size in another form. Instead I'll ask the output itself where it is just after `writeHeader`. From that position, the key list starts after the entry header (1-byte type, 4-byte item id, 1-byte entry type) and the chunk stream's 4-byte magic and 1-byte version. The sum is `output.position() + 1 + 4 + 1 + 4 + 1`. Exposing a position from PayloadEntryWriter would be cleaner, but it means changing that API. The constant tail is stable, and I'll document it in a comment.

A few things need care. The local for the output has to be kept so that `position()` can be called on it. The position must be read after the header is written and before `startFullPayloadEntry`. I also need to check that `position()` reports the logical byte count even though it sits under ProgressTrackingChannel. The value becomes a long field on the writer, and the finishing code then uses that field instead of its local. A test should build global containers under different encryption and compression settings, then check that the patched key list reads back intact and that a restore succeeds.